The add-account screen's role picker lists roles, but the test only checks that there is a single "下一步" button. Nothing verifies that the picked role is visibly marked, that the mark moves when the user taps another row, or that the round choice indicator is drawn as a real, square shape and not collapsed. A regression in any of these would let users pick a role without clear feedback. The test should cover selection marking with at least two roles, along with its existing check.

Right now the test `addScreenHasOneNextStep` stubs `getRoleList.json` with one role, 销售. It waits for `right_txt` to show, counts views with the text "下一步", and saves a screenshot. With a single role there is nothing to compare, so a selected state that looks the same as an unselected one would go unnoticed. So would an indicator that collapses to a line. I want the stub to return two roles, code 2 销售 and code 3 店员. Then the first row can be compared against the second, and a click can be checked for moving the mark.

I'd rather compare actual drawable state than trust a selected flag on the view. Each row's `iv_choose_image` probably holds a `GradientDrawable`. A small helper can cast it and read `getColor().getDefaultColor()`. The sequence goes like this. First wait until `rv_chosen_role` has two children. Then record the first row's color as the "on" color and assert the second differs. Next, perform a click on row 1 and take the screenshot. Finally, assert the colors have swapped: row 1 now matches "on" and row 0 no longer does. Reading the color only works if the adapter really uses a `GradientDrawable` with a color state. If it doesn't, the cast throws, and that failure is itself informative.

I also check the mark's size after the click. Its height must be more than 1 and its width must equal its height. This catches a zero-size or stretched indicator. Because the screenshot is taken between the click and the assertions, the layout pass runs before the size checks. I need imports for `GradientDrawable`, `ImageView` and `RecyclerView`, and the test name should now describe the selection behavior.